A date-time variable today only holds its AAAAMMJJHHMMSScc text. Nothing tells whether that text is a real calendar date with a real time, nothing compares two moments, and the year, month, day, day number and weekday cannot be read from it. Callers have to cut up the string themselves, and a value like 30 February slips through. Date-time values should offer validity checking, comparison and these date parts directly, with impossible dates rejected.

Right now WDDateHeure keeps its value in a string and does little beyond clearing it in razVariable. The only way to reason about the moment is to slice the digits by hand. A month getter is declared higher up the hierarchy, since one here has to carry @Override, but it does not read this class's digits. I want small accessors: a private part(from, to) that parses a two- or four-digit slice through WDChaine.parseNumber and gives 0 when the string is too short. From that I get getAnnee, getMois and getJour.

For validity and day arithmetic I use LocalDate.of rather than the Calendar already imported. A lenient Calendar rolls 30 February into March without complaint, while LocalDate.of throws DateTimeException, which jour() turns into null. estValide requires at least eight characters, all of them digits, and a real date. The time is checked only when at least fourteen characters are present: hour below 24, minutes and seconds below 60. Hundredths are not checked. getNumeroJour uses toEpochDay, and getJourSemaine uses ISO numbering from 1 for Monday to 7 for Sunday. Both return 0 for an invalid date.

comparer right-pads both texts with zeros to sixteen characters, so a date without a time equals midnight, and then compares them as strings. That works because the fields are fixed-width digits. Tests should cover 20240229 as valid and 20230229 as invalid, 24 as an hour, a short or non-digit value, the weekday of a known date, and 20240101 comparing equal to 2024010100000000.